The player profile click listener still builds its activate and register URLs from the old `NetworkInterface.instance.baseUrl` field. It also builds the activation-code parameter map with a project helper in `StringUtils`. The rest of the app is moving to reading the private API base from the network configuration and to standard Kotlin map construction. This listener should do the same, so that activating and registering a player profile hit the same private API base as other requests. It should also stop depending on the `StringUtils` map helper.

Right now, both click branches build their URLs by first calling `NetworkInterface.getInstance(activity).getClass()` (with `activity2` in the register branch) and then reading the static `NetworkInterface.instance.baseUrl`. The activate branch then appends "/activatePlayerProfile" and the register branch appends "/registerPlayerProfile". The activate branch wraps the code in a map via `StringUtils.hashMapOf("activation-code", code)`. Other callers, such as the like-event callback, the parental consent request and the squad publishing, are being switched to `NetworkInterface.getConfig().privateApiBase`. This listener is one of the places still reading the old field, so it would drift from the rest if left alone.

I'm keeping the `getInstance(...)` call before reading the config, as the surrounding code does, so the instance and its configuration are set up first. Both URLs switch to `getConfig().privateApiBase`, and the path suffixes stay unchanged. For the parameter map I'll use `MapsKt.hashMapOf(TuplesKt.to("activation-code", code))`, the form the other files now use. That returns a `HashMap` with the same single key, so the `sendRequest` call and its arguments need no change. After that the `StringUtils` import is no longer needed in this file and can go. The register branch still builds its `HashMap` by hand, and that stays as it is.

A test should check that both requests go to `privateApiBase` plus the right suffix. It should also check that the activate request sends exactly one `activation-code` entry with the entered code.